The outgoing image bubble in chat loads its picture through the in-house ImageLoader. Image loading across the app should go through Glide instead. That keeps behavior and caching consistent, and it lets the custom loader dependency be dropped.

Right now ImageOutgoingViewHolder binds an image message in a few steps. It sets the status drawable on binding.status.ivStatus and takes the context from binding.root. It then calls ImageLoader.with(context).load(imageMessage.getImageUrl()).into(binding.image). The call chain is with, load, into, and Glide has the same shape. So the cleanest step is to import com.bumptech.glide.Glide and swap only the entry point. I'd rather not wrap Glide behind our own facade, because that would just rebuild ImageLoader under another name.

The context still comes from view7 after the non-null check, so that part stays the same. Glide tolerates a null or empty URL and shows nothing or the error placeholder, but it is probably worth checking what getImageUrl can return. Other view holders and items probably still call ImageLoader, so they need a look. The Glide dependency also has to be in the build. A test should confirm that binding an image message loads getImageUrl into binding.image with no crash.